ItemRangeTask keeps its three values in public fields with opaque names: OooO0o0 for the target and OooO0OO and OooO0Oo for the two indices. Nobody can tell which field is which without tracing the constructor, so misuse is easy. The fields should carry names that describe them, matching the readable naming now used in the sibling task and runnable classes.

Today ItemRangeTask saves an Object target and two ints, then passes them on in the same order in both run overloads. One overload casts the target to MediaControllerImplBase and calls OooOoO. The other casts it to MediaSessionStub and calls o0OoOo0. The field names say nothing, and that is the whole problem. The behaviour is correct. The first int is named "first" in the constructor and the second "second". I call them fromIndex and toIndex, on the assumption that the pair is a range of items. That assumption is my inference and should be checked against the called methods.

This is a pure rename. I keep the constructor signature, the parameter order, the interfaces and the argument order at both call sites. I write this.target in the constructor because the parameter has the same name and would otherwise shadow the field. The fields are public, so I still need to look for any direct readers elsewhere and update them. Any existing test that creates the task and checks which values reach each run path should pass without changes.